JMS receiver configurations (and the classes built on them, such as the get-queue-message activity, the JMS receiver and the JMS signal-in) have no setting that says whether map message elements should take a default value. The JMS request-reply activity lacks the same setting. Users who work with map messages need this choice stored in the process model so the runtime can behave consistently. Please add a boolean option for this to both the receiver configuration and the request-reply activity, off by default. Existing models must still load, and every existing feature must keep working.

Right now the package builds JMSReceiverConfiguration with seven attributes, ids 0 to 6, the last being appPropsReference. GetJMSQueueMessage, JMSReceiver and JMSSignalIn take their ids from that count. GetJMSQueueMessage uses 7 and 8. JMSReceiver uses 7 to 14. JMSSignalIn continues from JMSReceiver's total and uses 15 and 16. The comments in createPackageContents spell this out. JMSRequestReplyActivity is a separate class whose attributes run from 0 to 13, ending with outputBodyTypeQName.

The new flag belongs on JMSReceiverConfiguration itself, so that every receiver-style class inherits it. This is the costly part. Inherited features come first in the id space, so the new attribute takes id 7, and every subclass id moves up by one. GetJMSQueueMessage becomes 8 and 9, JMSReceiver becomes 8 to 15, and JMSSignalIn becomes 16 and 17. I could avoid the renumbering by declaring the flag separately on each subclass. That would give several unrelated attributes with the same name and no shared accessor on the configuration interface, so I'd rather take the shift once. The package getters read each class's own features by list position, not by id. The getters for the subclasses' own features therefore stay as they are, and only the createEAttribute/createEReference ids and the comments about them change. JMSRequestReplyActivity inherits nothing from the configuration, so it gets its own copy at the next free position, 14, with no renumbering.

In the package I add two getters, one per class, that return position 7 and position 14 of each class's own features. I create the attributes in createPackageContents and initialize both in initializePackageContents as EBoolean, named defaultMapMessageElementValue, with multiplicity 0..1. The remaining flags match those used for appPropsReference and outputBodyTypeQName.

The implementation classes have to follow the ids exactly, or eGet and eSet will route to the wrong fields. JMSReceiverConfigurationImpl gets a field that defaults to false, plus its accessors. It also needs case 7 in eGet, eSet, eUnset and eIsSet, a SET notification with id 7, and a toString entry. GetJMSQueueMessageImpl and JMSReceiverImpl must shift every notification id and switch case by one. JMSSignalInImpl also needs its two ids moved to 16 and 17, and I still need to check that. JMSRequestReplyActivityImpl probably needs its own field and case 14 wired the same way. Any feature-id or feature-count constants in the JmsPackage interface probably need the same shift, and I'll look for them.

Edge cases: eIsSet is false while the value is false, so existing serialized models that lack the attribute load with the default and save unchanged. The eSet cast to Boolean unboxes, so a null value there would fail, much like other primitive attributes. The GetJMSQueueMessage eIsSet case for the reference now sits under 8, and the QName comparison sits under 9. That swap is easy to get backwards.

A test should walk each affected EClass and, for every feature, check that eClass().getFeatureID matches the id the impl uses in eGet/eSet and in notifications. It should also round-trip the new flag via reflection and via the typed accessor on a JMSReceiver, a GetJMSQueueMessage, a JMSSignalIn and a JMSRequestReplyActivity. Loading an older model with the existing subclass attributes set, such as maxSessions or bodyTypeQName, must still show those values in the right fields.